Assigning null to a cell's ColSpan or RowSpan property should clear the span and fall back to the default, the same as an unset value. Today it fails with an exception, so a span cannot be reset once set. Integer and numeric-string values must keep working as before.

In the ColSpan and RowSpan cases the value goes through one nested conditional: null if the value is null, otherwise an int taken from an Integer or parsed from the string. Because one branch is null and the other is int, Java types the whole expression as Integer. The result is then passed to setColSpan or setRowSpan, which probably take a primitive int. So a null value is auto-unboxed and throws NullPointerException before the setter runs. Nothing is cleared.

I'll check for null first. In that case I call setAttribute with UIColumnLayoutCell.ATTRIBUTE.colSpan or rowSpan and null, then return. The non-null path stays the same, calling the setter with the Integer or the parsed number. I'm not changing the setters to take Integer, because that would change their public signature for every caller. Tests should show that a null ColSpan or RowSpan clears the attribute without an exception. They should also show that 3 and "3" both set 3, and that non-numeric text still throws NumberFormatException. I still need to confirm that a null attribute really reads back as the default span.